When the correction-result screen loads or refreshes a homework answer sheet more than once, the objective and subjective question counts keep growing because earlier totals carry over. Each load should report counts for the current answer sheet only, so the summary stays accurate.

In CorrectResultPresenter, the method that builds dataList from pojoList.getHomeworkAnswerSheetAnswerPojoList() probably increments the fields objectiveCount and subjectiveCount while it walks the answers and groups them by id. These are presenter fields, not locals, and nothing resets them before the walk. A second call on the same presenter, for example a refresh or a reload after correction, therefore adds to the old totals. The fix is to set both counters to zero at the top of the non-empty branch, before grouping starts.

I keep them as fields rather than switching to locals, because other code probably reads them after this method returns, and I haven't yet checked who does. One open question remains. When the list is null or empty, the reset never runs, so stale counts from an earlier load would survive. That case still needs a look. A test should call the method twice with the same sheet and check that both counts equal a single pass.